The data binding classes, including the one for the quick price modify layout, override and call the binding lifecycle through single-letter names: A, N, P, j, u, w, F, l, M and O. A reader cannot tell which hook is which. This layout has an included keypad binding, so lifecycle owner, pending-state, rebind and execution calls have to be forwarded to it, and those forwards are just as opaque. The binding classes should use readable, conventional data binding method names so the include forwarding can be checked and maintained. Behaviour must not change.

Right now this binding overrides A for field-change dispatch, where local field 0 goes to onIncludeChanged with the PriceModifyKeypadBinding. It overrides N to set the lifecycle owner, and it passes that owner on to the included viewModel. P claims every variable id and returns true without storing anything. j clears dirtyFlags and then runs the include's pending work through the static l. u reports pending when either dirtyFlags is nonzero or viewModel.u() is true. w sets dirtyFlags to 2, invalidates the include and calls F. The constructor calls M on the include, then O on the root, then w. The comments already say what each hook does, but the names do not.

The other binding classes in this group are moving to onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and updateRegistration, so this class has to match. Each override must rename together with its super call. If only the subclass side changed, the methods would stop overriding and the @Override annotations would fail to compile. Going by usage, I map N to setLifecycleOwner, l to executeBindingsOn and M to setContainedBinding. The base class probably declares these names, but I still need to check that and that each @Override resolves.

I keep the logic exactly as it is. P returning true for every variable stays unchanged, and so does the dirtyFlags value of 2. The constructor order stays the same: the include is registered before the root tag is set, and invalidateAll comes last. The risky spots are the include forwarding in setLifecycleOwner, invalidateAll and hasPendingBindings, because a mistake there compiles fine but stops the keypad from rebinding. A test should inflate the layout and check four things: changing the keypad makes the parent report pending bindings, executePendingBindings clears both, invalidateAll marks the include dirty, and the lifecycle owner reaches the include.